Handlers currently receive a raw ReadableByteChannel when they create jobs, and jobs expose an execute() method. Every handler is moving to a connection-based contract, and SetVolumeInfoHandler must follow so the project compiles and behaves consistently. It should keep parsing set-volume-info requests and still answer them as not supported.

Today SetVolumeInfoHandler.createJob takes the IRequest first and a ReadableByteChannel second. It returns an anonymous AbstractJob whose execute() method still parses the payload, so a short payload gives EINVAL, and otherwise it answers with a fixed not-supported status. The IHandler interface is moving to createJob(IConnection, IRequest), and jobs now run through call() instead of execute(). Probably this makes AbstractJob usable as a Callable, so an executor can run it and take the IResponse back. This handler has to match, or it no longer overrides the interface methods. I swap the parameter order and type, import IConnection, and drop the ReadableByteChannel import, which nothing uses any more. I keep the job body as it is. I do not write a bridge that pulls a channel out of the connection, because the job never reads from the channel here.

Other handlers and the place that dispatches jobs must change in the same way. Anything that still calls execute() needs a check. A test should confirm that a SET_VOLUME_INFO request with a short payload still yields EINVAL, and that a well-formed one still gets the fixed status, both through call().